In the profile avatar loader, the local that holds the chosen drawable is called `resDrawable_90X90`. The name hints at a pixel size the code never checks or uses, and it breaks local naming style. It should get a plain name that says it is the avatar's resource ID, with behavior left exactly as it is.

Today `loadDp` maps the avatar string to a drawable. "User_Icon_1" through "User_Icon_8" each pick their own `R.drawable.ic_avatarN`, and anything else, including null and "default", falls back to `ic_avatar1`. The result goes into `resDrawable_90X90`, which Glide then loads with a cross-fade into the ImageView. The name has two problems. It claims a 90x90 size that nothing here enforces. It also mixes underscores with camelCase. What the value actually is, is a resource ID for the avatar, so I'll rename it to `avatarResId`.

The variable is local, and its only use is the `.load(...)` call, so the rename touches those two places only. The `when` branches, the fallback and the Glide chain all stay the same. I'm making similar local renames elsewhere in the same pass. A test isn't really needed, but if one exists it should check that an unknown name or null still resolves to `ic_avatar1`.